When the server answers the key-exchange save call with an empty body, the response observer crashes with a null pointer error instead of failing cleanly. It should report an empty response as its own distinct error so callers can handle it like other API failures.

Right now AppXmlSaveObserver.accept casts response.body() to BaseEncRes and reads RtnCode straight away. Retrofit-style responses can carry a null body, for example on a success code with no content or when the converter yields nothing. In that case the field read throws a NullPointerException. That exception tells whoever handles the error nothing useful, and it looks like a programming bug rather than a server-side condition. The non-1 RtnCode path already throws ApiException with a message from ErrorMessages, so failures here are meant to surface as typed exceptions.

I'll add a null check on the body before the RtnCode check and throw EmptyResponseException from the errors package. I'm not reusing ApiException because it takes a BaseEncRes to build from, and there isn't one in this case. EmptyResponseException probably already exists and has a no-argument constructor, but I still need to confirm that. A test should give accept a response whose body is null and expect EmptyResponseException, not an NPE. It should also check that a body with RtnCode other than 1 still throws ApiException.